The home screen view model no longer builds against the code it depends on. It calls the dispatcher provider as if it exposed functions, builds the initial home state and tab buckets with argument names those types do not declare, passes the wrong parameter name to the necklace-navigation analytics event, and matches on a Black Friday action name that does not exist. It needs to line up with the current declarations so the home module compiles again. Behaviour must not change: banner then feed loading, tab selection, Black Friday analytics and entering the Black Friday tab should all work as before.

Right now the view model seeds its StateHolder with a HomeScreenState whose start tab is passed as necklaceFeatureFlag. That name does not describe the value, which is startTab, and it is probably not a parameter of the state type at all. It launches the banner and feed fetches with dispatchers.defaultDispatcher() and hops to dispatchers.mainDispatcher() before calling coordinator.selectBlackFridayTab. It builds each HomeTabBucket with label and theme. It tracks homeNecklaceNavigation(menuTitle = "black_friday"), and it handles HomeAction.SelectBlackFridayTabAndEnter. None of these seem to match what the surrounding types declare, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this file and its dependencies. The same dispatcher call style is being updated in SearchLandingViewModel and CollectionsPresenter, where defaultDispatcher() and ioDispatcher() become property reads. That tells me the provider exposes properties, not functions. For consistency I'll read them as properties here too, rather than adding function-style wrappers to the provider. The bucket fields become homeTabTitle and homeScreenTheme. The analytics argument becomes destination. The action case becomes SelectBlackFridayTabAndEnterIfCan. I'll still check each of those declarations when I make the edit.

Nothing about ordering or locking should move. The feed launch stays nested inside the banner coroutine and after the NecklaceNavigation flag check, so the feed request still follows the banner. Reads and copies still happen under stateHolder.mutex. The Black Friday analytics event still fires only when the index of the BLACK_FRIDAY bucket equals action.tabNumber. An index of -1 never matches a valid tab, so no event is sent when the bucket is missing. The controller side changes with this: HomeComponent2.create, FeatureFlagProvider, the viewPager and rootView binding fields, and the filterNotNull import. Anything else that emits the renamed action or builds buckets probably needs the same renames, so I'll search for the old names across the project.

Tests should check a few things. The initial state carries the passed start tab. With the flag enabled, buckets get their title and dark or light theme from the feed's sub.text and sub.isDarkThemed. Selecting the Black Friday tab index logs the event with destination "black_friday", and selecting any other index does not. The renamed action ends up calling selectBlackFridayTab on the main dispatcher.